The Room entity classes, including UserEntity, expose their columns only as Kotlin properties that compile to private fields behind getters. Anything that reads or writes these entities from Java or through field-based access has to go through the accessor methods. Every column of every entity should instead be a public field under the same name as the property. This matters for consistency: all entities, including embedded ones like Address inside UserEntity and ChatUserEntity inside DmEntity and MatchEntity, should follow one access convention. Kotlin code and stored data should stay exactly as they are.

Right now UserEntity is a data class whose constructor parameters are plain vals, each with a @ColumnInfo name, plus one @Embedded address. On the JVM each val becomes a private field with a public getter. For the Boolean columns such as isPublicFigure, isBanned and isBadgeOn, Kotlin's "is" naming rule applies, so the getter is named isPublicFigure() and not getIsPublicFigure(). The other entities (ChatUserEntity, DmEntity, MatchEntity, FriendEntity, CardEntity, GameEntity and the rest) have the same shape, and this class needs the same treatment as the others.

The simplest way to expose public fields is to put @JvmField on each constructor property. That leaves the Kotlin declaration, the column names, the primary key, the embedded address and the custom toString untouched. Kotlin callers still write entity.userId, so nothing changes for them. I could instead switch the entities to plain classes with mutable fields, but that gives up the data-class copy and equals that the rest of the code probably relies on. @JvmField works here because none of these properties are private, open or overriding. Default values, such as FriendEntity's type = 0 or UserGameCrossRefEntity's id = 0, are not affected.

The cost is that the getters disappear. Any Java code that calls getName(), getUserId() or isPremium() on these entities will stop compiling and has to switch to field access, so I still need to search the project for such call sites. Room should be able to bind public final fields through the constructor. I also want to confirm that the generated DAO code still compiles against the embedded Address and ChatUserEntity once their own properties become fields. The "is"-prefixed Booleans keep the same field names, so the column mapping does not move.

A test should insert a fully populated UserEntity through its DAO and read it back. It should assert equality, with the embedded address and the ChatColor column surviving the round trip. A small reflection check could also pin down that fields such as userId and isPublicFigure are public, and that the getter methods are gone.